ChatMessageManager grabs every Smack connection created in the process, including the plain ones the older version's ChatService2 opens for its own user. The older chat screen should work against the XMPP server while only XMPPService's connection carries the user's nick and color.

Today ChatMessageManager.init registers a connection creation listener. It accepts any connection that is an AbstractXMPPConnection and casts it to XMPPTCPConnection. At that moment it also reads the current user's first name and color. The older version's ChatService2 makes plain Smack XMPPTCPConnections, and so do the other-user phones I open in tests, and those pass the instanceof check. Depending on which XMPPTCPConnection the simple name resolves to here, that probably means a ClassCastException, or a silent swap of xmppConnection to a connection that belongs to a different service or user. In the swap case, the nick and color get read from UserManager for a connection they don't belong to.

I'll narrow the check to the app's own modified XMPPTCPConnection class in the chat modifications package, and fully qualify it so it can't be confused with Smack's class of the same name. That makes the AbstractXMPPConnection import unused. Keying on the class is simpler than flagging connections from the service side, because the listener runs at creation, before any service could mark the connection. The new older-version ChatActivityTest, with the ChatService2 login plus Bob's separate phone in one process, should pin down that neither plain connection is captured and that chatting still works.